When every interstitial source fails and each one falls back to another, the SDK keeps bouncing between them and never stops. The interstitial timeout also never acts on a load that is still pending. Fallback should stop once every configured source has been tried, and a timeout should handle a load that is still waiting.

Today `showTTInterstitialAd` sets `interstitialTimedOut` to false when it starts a load, and `showGDTInterstitialAd` does the same with `interstitialFailed`. The flags' own comment notes that `interstitialTimedOut` starts false. So the timeout task has nothing to act on for a load that never answers. I will set each flag to true when its load starts and to true on a counted no-ad, and clear it on receive. The timeout task then handles any load that is still pending. I will rewrite the comment on these fields to say which flag is GDT's and which is TT's.

Fallback in `selectInterstitialSource` re-enters itself with no bound, so failing TT and GDT sources can chain forever. I am adding `interstitialSourceIndex` next to `videoSourceIndex`. It is reset to 0 where interstitial selection begins, and each entry into `selectInterstitialSource` increments it. The check is against `interstitialAdList.size()`, and selection gives up once that size is reached. I am not reusing `REMAINING_RETRIES`, because it only counts GDT no-ads and drives the timeout task's own stopping. An empty list stops at once, so no ad is shown.

In the same method, the LM case falls through into OW. It needs a `break` so that an LM play counts only as an interstitial.

Tests should pin down three things. Sources that fall back to each other must stop after a bounded number of failure reports. An empty list must show nothing. A timeout must act on a load that is still pending.